The refresh card on the addon manager screen only reloads the manifests of addons already installed on the TV. Addons a signed-in user has saved to their account for the active profile never arrive there. The refresh should first pull the account's addons for that profile, then reload every manifest. Signed-out users, and profiles that use the primary profile's addons, should keep their local list as it is.

Today AddonSyncSection loops over viewModel.uiState.value.installedAddons and calls FetchAddonInfo(...).syncAddon() for each one, setting syncState to the address being reloaded. Nothing in that loop asks the account for its addons, so a manual refresh can't bring in rows the user keeps remotely. StartupSyncService is getting syncAddonsForProfile plus an addonRepository accessor. The pull there replaces the local cache only if the remote fetch succeeds. That makes it the place to call, and I don't want a second copy of the fetch in the UI. A profile locked to the primary profile's addons can't change them, so I skip the pull when isProfileLocked() is true.

After the pull the uiState list may not have caught up yet. I read addonRepository.installedAddons.first() so the manifest loop covers the freshly cached rows. Because the pull happens before any address is known, I set syncState to the label up front. That keeps the card busy and stops a second press from starting another run. The test should sign in and insert rows for two profiles. It should then check that only profile 1's addon lands, still disabled, and that its manifest name shows.